The monitoring service contract and the classes that implement it use different method names and list types, so the @Override implementations don't match and the build breaks. The interface needs one agreed set of names and parameter types that every implementation can override.

Right now MonitoringService declares handleTrigger, processLocation and setScheduleHandler, with processLocation taking Optional<List<Notification2>> for its two notification parameters. The implementers each use their own names. LocationScheduler has scheduleNext, onLocationUpdate and setHandler. GoogleGeofenceMonitor has stopMonitoring and updateGeofences, and its comments already refer to setListener. None of these match, so the @Override annotations fail. I'll settle on updateMonitoring, applyMatches and setListener, and widen the two notification parameters to Collection so callers holding sets can pass them without copying. Converging everything on a single vocabulary seems cleaner than adding adapter methods.

Widening to Collection means any implementation that indexes into the list would break. I need to check that none does. Callers that pass an Optional<List> no longer compile, since Java generics are invariant. The ScheduleHandler callback name probably needs aligning too, since the implementers call it as onScheduledUpdate and onTrigger. Every call site of the old names needs a look. A test should show that a call through the interface reaches each implementation's applyMatches, updateMonitoring and setListener.